The shared application-state LiveData in LiveViewModel's companion is called userLiveStateException. It holds the normal user live-state response, successes included, not only errors, so the name misleads readers of the my page and the apply screen. It should carry a name that says what it holds, with no change in behaviour.

Right now the companion object holds one MutableLiveData of BaseResponse<UserLiveState>. getUserLiveStat sets its value from every result of NetworkDataSource.getUserLiveState(). MyInfoFragment observes it to show the live red dot when the response succeeds, and LiveFragment observes it to drive its status layout. Nothing about it deals only with exceptions, so the "Exception" suffix invites wrong assumptions, such as thinking failures live elsewhere. I'm renaming it to userLiveState rather than adding a second field or keeping an alias, because an alias would leave two names for one stream.

Since it's a public companion member, every reference has to be renamed together. That means the setter here, MyInfoFragment.refreshLiveStateView, and the observer in LiveFragment's setup, plus any other callers I still need to search for. Semantics stay identical: the same single instance, the same value type, and the same observer registration order. The compiler catches any missed reference. A test only needs to check that getUserLiveStat still posts its response to the renamed LiveData.